On the cover-selection screen, frame grabbing keeps running in the background after the user leaves, for up to twenty frames. Results may still be delivered to a destroyed activity. If extraction fails, nothing tells the user. Leaving the screen should stop the work promptly, and a failure should show the user a message instead of being silently swallowed.

The activity builds an Observable with ObservableOnSubscribe that loops next over 0..19, grabbing a frame at (times / 20) * next and emitting a CoverBean for each. The observer's onSubscribe ignores its Disposable, and nothing overrides onDestroy. So once the screen closes, the subscription is never cancelled. The loop keeps doing expensive frame extraction, and onNext may still touch the adapter of a finished activity. onError is empty, so any failure vanishes.

I'll keep the Disposable from onSubscribe in a field, mDisposable, and dispose it in onDestroy before calling super. Disposing alone doesn't stop work already inside the create block. The emitter only drops emissions after disposal, while the loop keeps grabbing frames. So I'll check it.isDisposed at the top of each iteration and break out. A grab already underway still finishes, which is fine. I considered tying the stream to a lifecycle helper, but a plain field plus onDestroy is the smallest change here. For errors I'll call showMessage with e.message, falling back to e.toString() when the message is null. That message path also needs a check, to see how it behaves when called off the main thread. A test should confirm that finishing the activity mid-extraction stops further frames and onNext calls, and that a thrown exception reaches showMessage.